The share-adding presenter opens the per-user device table with a user name that comes from a different account accessor than the one the rest of the device module is moving to. As a result, it can look up deviceSN in a table keyed differently from the one the device list and the provider code use. It should resolve the current user's device record the same way everywhere. That way the D11 check, the share-state visibility and the credentials used for sharing all come from the same table.

In three places this presenter calls DeviceDao.getInstance with ProviderManager.getAccountProvider().getUsername(3) to fetch a DeviceEntity by serial. Two of them are the intent and bundle dispatch paths, which decide isType11Device and call showShareState. The third is on the worker thread, which reads getUserName and getRealPwd for the share call. Other callers across the module, such as DeviceProvider, HistoryMessageAdapter, ArcCloudServiceConnectActivity and the new deposit-cancel presenter, are all being aligned on ProviderManager.getAccountCustomProvider().getUsername(3). If this presenter keeps the old accessor, it may open a DAO instance for a different user key than the one that holds the devices. getDeviceBySN could then return null. In the worker path a null is not checked before mDevice.getUserName() is called, so a mismatch there means a failure instead of a share.

I am swapping the accessor, not adding a local helper or caching the DAO in a field. The surrounding code calls DeviceDao.getInstance inline everywhere, and one consistent accessor is the smallest change that keeps behaviour uniform. I am leaving the other logic untouched, including the sticky isType11Device that is never reset and the missing null check on the worker thread. Any remaining callers of getAccountProvider().getUsername(3) for DAO access elsewhere still need a look, along with how getAccountCustomProvider is registered.

A test should put a device of type 11 under the custom provider's user name, dispatch an intent with its deviceSN, and check that showShareState receives View.GONE. It should also check that the share task reads that device's user name and password without throwing.